The statistics repository no longer matches the contract it implements. Its method names and the way it builds `CallResult` values are out of step with the statistics interface and with `CallResult`'s current fields, in the same way other repositories such as the quiz repository have been brought in line. The repository should again implement that contract and build results the same way, while its caching and error handling keep working as before.

`StatisticsRepository2` overrides `loadStatistics` and `clearCache`. It builds results with `CallResult(result = ..., err = ...)`, and it imports `DispatcherProvider` under the alias `IScopeDispatcher`. The interface probably declares `getStatistics` and `clear` now, and `CallResult` takes `content` and `error`, which is how `QuizRepository2` builds it (`CallResult(content = response)` and `CallResult(error = ...)`). I will rename both overrides and switch every `CallResult` construction to the named arguments `content` and `error`, both on the cache hit and after a successful fetch. I also need to check that the catch branch passes the parsed error as `error`. I am dropping the import alias because the constructor probably refers to the type by its plain name, and with an alias that name does not resolve. Going by the type's name, I expect that parameter supplies `dispatchers.mainDispatcher`, but that still needs a look.

The behaviour stays the same. The cache key is `gameId` and `userId` joined by an underscore, a cache hit returns without a network call, and only successful fetches are stored. Callers of the old names, probably view models and the other repository implementations of this interface, have to be updated. Tests should check that a second call for the same `"g1_u2"` key returns the cached content without another fetch. They should also check that `clear()` empties the cache and that a failure is returned in `error` and is not cached.